When the spin-for-free wheel stops on one of its later slots, the player sees a reward icon but gets no winning message and no reward. Every slot the wheel lands on should pay out the reward it displays.

Right now showRewardForNewUI takes the landing position, looks up SpinForFreeHandler.spinningItems, and only shows a message when position is smaller than the list size. Anything at or past the end is silently dropped. The wheel always has 12 slots, though. SpinnerView.setBitmapList probably fills them by repeating the reward icons in order, so when there are fewer than 12 rewards the later slots show real icons that this method ignores.

I'll map the slot back to the reward it repeats with position modulo the list size. That relies on setBitmapList cycling through the list in the same order, which I still need to check. An empty list must still pay nothing and must not divide by zero, so I guard on size greater than zero. A test should check three cases. With, say, 5 rewards, slot 7 should pay reward 2. A slot inside the list should be unchanged. An empty list should show no message.